The Video message in our Wire-generated Kotlin data model carries only a thumbnail image. The backend also sends a video's token and a playable URL, but the client currently drops both: when a Video is decoded they end up in unknown fields, and redact discards those. Screens that need to identify or play a video have nothing to use. Video should expose the token and URL as nullable strings. They must round-trip through encode and decode and take part in equality, hashing, toString and copy, the same way the existing thumbnail field does.

Right now Video is a Wire AndroidMessage with a single field, thumbnailImage, at tag 1, using Image.ADAPTER. Everything in the class is hand-shaped around that one field: equals, hashCode, toString, copy, and the companion ADAPTER's encodedSize, both encode overloads, and decode. Any other tag on the wire falls into the else branch of decode and goes to readUnknownField. That explains the missing data. The schema has more fields than this class knows about, so token and url only survive as opaque unknownFields, and redact wipes them.

The fix is to give Video two more properties, token at tag 2 and url at tag 3. Both are nullable String with ProtoAdapter.STRING, matching how other string fields in sibling messages like FilterOption and BrandReview are declared. The tag numbers have to match what the server's proto uses, so I need to confirm 2 and 3 against the schema before committing. I add them after thumbnailImage and before unknownFields in the constructor so the positional order follows tag order, as Wire convention does elsewhere.

I could leave the fields in unknownFields and parse them ad hoc where needed. That would bypass the typed model and break as soon as redact runs, so proper fields are the right call. I also don't rename anything. In NavigationLink, by contrast, an existing field's tag shifts, which is a wire-compatibility concern for that file. For Video I only append new tags, so the thumbnailImage encoding stays exactly as it is.

Every generated member has to be updated consistently. equals and hashCode need both fields, with hashCode continuing the multiply-by-37 chain. toString should include each field only when it is non-null. copy gains token and url parameters defaulting to the current values and passes them positionally. Callers that use copy or the constructor positionally with unknownFields as the second argument would break, so I should probably grep for positional uses. Named arguments are unaffected. In the adapter, encodedSize adds encodedSizeWithTag for 2 and 3. The forward ProtoWriter encode writes tags in ascending order before unknownFields. The ReverseProtoWriter encode must write in reverse: unknownFields first, then url, token, and finally thumbnailImage. decode gains local vars and when branches for 2 and 3 and passes them by name to the constructor.

For edge cases, null strings are simply omitted by encodeWithTag, so an old Video without these fields still decodes to nulls. An empty string is distinct from null and should round-trip as empty. redact still only clears unknownFields. Token and url are kept because nothing marks them redacted. I'll check whether url should be treated as sensitive, but I'm not changing that behavior now.

Tests should round-trip a Video with all three fields through ADAPTER.encode and decode and assert equality. They should check that encoding via ProtoWriter and via ReverseProtoWriter produce identical bytes, and that encodedSize matches the byte length. Decoding bytes containing tags 2 and 3 must populate the properties, not unknownFields. Two more checks: equal objects must have equal hashCodes, and copy(url = …) must change only url.